The class that tracks which job offers a member has already viewed is named and documented as if it held saved searches. Its methods, isSaved and loadSearch, read the same way. That misleads anyone reading the detail pager, the offer list veil or the tests. Rename it so its name and methods say "viewed offers".

Today SavedSearchIds holds the ids that come back from getViewedOffers. Its loadSearch method calls addViewedOffer, but only for a connected user and an id that is not yet in the list. OffreItemView uses isSaved to decide whether to draw the veil over an offer, so the name and behaviour do not match anywhere. I'm renaming the class to ViewedOfferIds, the list field to viewedIds, isSaved to isViewed and loadSearch to addViewed. I'm also updating the French javadoc and renaming the callbacks to match. A thin alias over the old name would keep the confusion alive, so a straight rename is cleaner.

Behaviour stays the same: the CONNECTED_USER guard, the contains check under the lock, and clearing the list on a session change. Every caller has to switch over: the detail pager adapter, FavoriteToggleRunnable, OffreItemView, ContentRun and SessionTest. In MemberListsTest the test should still check three things. Offer 101 is loaded, 104 is not. Adding 104 makes it viewed, and exactly one POST goes to /mes_annonces_vues.